The orthogonal sweepline fails when there are no obstacles: with an empty event queue it tries to read the current event and crashes instead of sweeping the empty bounding box. Also, the final free-space event to the top edge starts at the wrong y value. Both should behave correctly.

After `insertSweepEvent()`, the sweep reads `iti.current()` on `eventQueue` without checking anything. When the queue is empty, as with a graph that has no obstacles, there is no current element and the call either throws or returns null. In that case I make the starting `sweepLine` fall back to `boundingBox.getX()`, which is the natural left edge for an empty sweep. I keep the fallback at this one line so the rest of phase 1 runs unchanged, but I still need to check whether the event loop below copes with an empty queue.

The second fault is in the code that creates the closing type-8 free-space event to `boundingBox.getY() + boundingBox.getHeight()`. It uses `yHi2` both as the event's lower y and as the key into `sweepTreeA`. The free interval should start at `yBL` instead, so the event and its tree key should both change to `yBL`. Tests should sweep an empty obstacle set and check the bounds of the top free-space event.